The checkout screen for a single purchase still depends on the project's own flag store for its "show once" favourite hint, and on an Optional that exposes orElse. Other screens and the new tests now rely on the Once library and on the solid Optional (which exposes `or`). The checkout fragment should move onto the same libraries. The favourite hint should still appear only the first time per app install, and the payment list and buy button should keep working as they do now.

Today CheckPurchaseFragment shows the favourite hint when FlagStore.isSet(0, SHOW_FAVORITE_DIALOG) is false, and sets the flag right after showing the dialog. It reads the payment methods with state.data.orElse(emptyList()) and renders the cart item through renderShoppingCartItem(product, binding.oderLayout). The rest of the app is moving to jonathanfinerty's Once and to solid.optional.Optional. The payment-type list fragment and the new basket view model already call `.or(emptyList())`, and the tests call Once.markDone. If this fragment keeps FlagStore, "shown once" state probably lives in two places, and the orElse call probably stops compiling once State carries the solid Optional.

So I switch the check to Once.beenDone(Once.THIS_APP_INSTALL, SHOW_FAVORITE_DIALOG) and mark it with Once.markDone. THIS_APP_INSTALL matches the old behaviour: the dialog is shown once, with no re-showing per version or session. I considered a thin wrapper that keeps FlagStore's API, but the tests already drive Once directly, so a shim would only add indirection. The cart rendering becomes the extension form product.renderShoppingCartItem(binding.oderLayout), which probably matches a signature change elsewhere that I still need to confirm.

Edge cases: users who already saw the hint under FlagStore will probably see it once more, because Once keeps its own store. Once also needs Once.initialise before use. The app probably does this at startup, but that needs a check. The payment list must still fall back to empty, which keeps buy disabled. A test should cover three things: the dialog appears on first display, it does not appear after markDone, and buy stays disabled when State.Idle carries an empty Optional.